The user-info cache still depends on the mosby library's StringUtils for its empty-string checks, and it reaches preferences through the older AppPreferences accessor. We are dropping the mosby utilities from the app, and other utilities such as DeviceUtils are moving to the project's own StringUtils2 at the same time, so this class would stop compiling or drift out of line with them. Wanted: the same behaviour as today (lazy load under "userinfo", persisting on every update, and the same token, topic rank, knowledge type, hotel flag and manager flag answers), with no mosby dependency.

The holder keeps one static UserInfoEntity. On first access it reads it under a lock from AppPreferences using the key "userinfo". If nothing is stored, it builds a blank user with flag 0 and persists it. setUserInfo, the topic-rank and knowledge-type setter, setDepartMent and setMember all write the object back under the same key, and clearUserInfo nulls the field and removes the key. The read side (getToken, getTopicRank, getKnowledgeTypeId, getHotelFlag, getManagerFlag-style checks) decides "present or not" with net.fangcunjian.mosby.utils.StringUtils.isEmpty. The hotel flag answers "Y" or "N" from whether the member's hotel id is empty. The manager value falls back to "N" when isManager is empty.

The need is a dependency cleanup, not a behaviour change. The mosby utility class is being removed from use across the utilities; DeviceUtils gets the same swap. MyInfoPageFragment already relies on com.ixlator.utils.StringUtils2. Since this class sits in the com.ixlator.utils package too, I can call StringUtils2 without an import and just delete the mosby one. Every preference access also moves from AppPreferences.getInstance() to AppPreferences.getDefault(). I still need to confirm that getDefault hands back the same backing store. Otherwise a user saved before an upgrade would look signed out afterwards, because getUserInfo would find nothing under "userinfo" and persist a blank user over the top.

I could write a private isEmpty helper here, or inline null/length checks. But that scatters the same rule across files, and StringUtils2 is already the project's shared answer. The one thing to check is that StringUtils2.isEmpty treats null and "" the way the mosby version did. getHotelFlag and the manager fallback pass values that can be null without a guard, so a helper that throws on null would change results there. The fragment casts its argument to CharSequence before calling StringUtils2.isEmpty. That probably means there are overloads, so I should make sure a plain String argument resolves cleanly and means the same thing.

Some oddities stay as they are: getToken and the two rank getters check for null and then for empty, which is redundant but harmless. setDepartMent touches userInfo outside its try, unlike setMember. The topic-rank setter relies on the catch when userInfo is null. This pass only replaces the string check and the preferences accessor. Every write and remove site has to switch together. If one keeps the old accessor, the holder would read from one store and write to another.

Beyond this file, any other class still importing the mosby StringUtils, or calling AppPreferences.getInstance(), has to be found and moved as well before the library can go. Callers such as AccountActivity and MyInfoPageFragment only use the holder's public methods, so their signatures stay the same.

A test should check these:
- getToken, getTopicRank and getKnowledgeTypeId return the stored value when it is non-empty, and do not return an empty string.
- getHotelFlag gives "Y" for a hotel id, "N" for null or empty, and null with no member.
- The manager getter returns the stored value or "N".
- A user set through setUserInfo comes back after the static field is reset, read from the default preferences under "userinfo".
- clearUserInfo leaves nothing stored, so the next getUserInfo yields a fresh blank user with flag 0.